In the date range sheet, picking an end date and then moving the start date past it is accepted, so a work entry can be saved with its start after its end. A range should never run backwards, and it should be corrected the same way an invalid end already is.

When the start changes, DateRangeBottomSheet only assigns startDate and never compares it with the current endDate. The end branch already checks against the start and resets on an invalid end. The start branch has no such check, so choosing a later start after the end leaves a backwards range that flows into the saved work entry. I'll reuse isValidRange after the start is set. If the range fails, endDate goes back to Calendar.getInstance(), matching how an invalid end is handled. I'd rather do that than reject the new start, because the user just chose it on purpose. The end text should be refreshed with the same "MMMM dd,yyyy" format, but only when isPresent is false, since the present state probably shows its own label.

In InfoJobsTest, after the existing start and end turns, I'll open llStartDate again and turn it forward by one. Then I'll save and read the stored work object. The test should check that start_date compares at or below end_date. That string comparison probably only holds if the stored format sorts by date, which I still need to confirm.